In the chat history screen, narrowing the history to a range of days and then pulling down for older messages does not reliably bring the next page of that range. This matters when a single day holds more messages than one page: the doctor sees that day's newest page but cannot reach its earlier messages. It is worse after they have already paged back through the unfiltered history. Pulling down inside a chosen range should load the page just before the one on screen, stay within the range's dates, and end with the range's earliest message.

The existing history test seeds twenty of the doctor's messages for today inside its own synchronized block. Each one is a copy of the "his-02" message, given the id "today-i" and a time on today's date at 10:i. That test covers paging back, searching and narrowing to days. It never pulls down again once a day range is chosen, so nothing checks that paging inside a range works. The likely cause is that the paging position left over from the unfiltered list is reused after a range is picked, instead of starting from the oldest message the range has loaded. That still needs a look in the activity's refresh handling.

Two tests will need these seeded messages, with different counts, so I am moving the loop into a private helper, addTodaysMessages(count). The existing test calls it with 20 and keeps its behaviour. The new test calls it with 21. That is one more than the twenty-row page the list shows first, so today alone has exactly one message beyond its newest page, and the result can be counted exactly.

The new test, aDayRangePulledBackBringsTheRangesNextPage, opens 王芳's history and waits for the twenty-row newest page. It then calls onRefresh with SwipyRefreshLayoutDirection.TOP and waits for 29 rows, so the unfiltered paging has already moved back past the start of today. Only after that does it open the period dialog, pick today as both start and end, confirm, and wait for twenty rows. A second pull-down must then bring the list to exactly 21 rows. The count rules out two wrong results: a stale cursor that loads nothing, and a load that leaks messages from other days and overshoots 21.

The test also checks that the first row ends with 第1条随访提醒. That pins the order, oldest first. It also shows that the added row is today's earliest seeded message and not some older message from another day. If the fix turns out to live in how the activity keeps its page position across a range change, this test is the guard. The other changed tests, on questionnaire papers and alerts, are unrelated to this screen.